On the user profile, the "down" button next to the profile actions can get stuck visible after the view is rebound to a different profile bean. The view gets reused, so the button should reflect only the current bean. When no condition applies, it should fall back to the layout's original visibility.

In UserProfileButton2 the binding method runs a series of checks against the bean, such as `equals && !bean.isSelfMaster`, and each one may set `btnDown.visibility`. Later checks override earlier ones. The comment there says that if none matches, the layout's initial visibility stays. That only holds the first time the view is bound. On a rebind, whatever an earlier bean set stays in place. If the previous profile made the button VISIBLE and the new one matches nothing, the button stays visible.

My fix is to record `btnDown.visibility` once, in the constructor right after `findViewById`, before any binding has touched it. The bind path then resets the button to that value before the checks run. I prefer this to hardcoding GONE or INVISIBLE, because it keeps whatever the layout XML declares and so keeps the comment's contract true. The rule that showBtn1 false always hides the button should still come after the reset, but I need to check the rest of the method to confirm its position. A test should bind a bean that shows the button, then rebind with one that matches no check, and assert the button is back to the layout default.